Every branch of the OpenVipProvider switch starts by reading OpenVipActivity.DEFAULT_INT into a local that nothing ever uses. The companion constant is kept only for those reads. Drop the dead reads and the constant so the provider and activity carry no unused state, with no change in behavior.

Right now OpenVipProvider.invoke switches on kind. Before doing its real work, each case assigns OpenVipActivity.DEFAULT_INT to a throwaway local (i through i5), and that local is never read. The real work is building the adapter, injecting a StateView on ivQr or content, or reading the "wired_mac" or "wireless_mac" intent extras. DEFAULT_INT is a const 0 in the activity's companion, so these reads have no side effects. They only make the constant look used. I'll delete the locals in every branch and delete DEFAULT_INT from the companion. The rest of the companion stays as it is. Removing only the locals would leave a dead constant behind, and removing only the constant would break the provider.

Before deleting the constant I still need to search the project for other uses of DEFAULT_INT and fix or remove any I find. Behavior should not change. Each kind should return the same thing, and only the content view should get the retry listener. A test would check that kinds 2 and 3 return the matching intent extra, or null when it is missing, and that the default branch sets OpenVipRetryListener on the content StateView.